On the crop/edit screen, if the image fails to load, the cancel button never responds. The user is stuck on a blank editor with no way back except the system back key. Cancel should work when loading fails, so the user can leave the screen.

Right now the cancel and confirm buttons only get their click listeners inside onLoadComplete of the crop view's load callback. onLoadFailure only logs the exception's message. That means a failed load leaves cancel dead. There is a second failure path too, further down: a try block whose catch only prints the stack trace. If that try is what starts the load, an exception there also means the success callback probably never runs, so cancel stays unwired there as well.

The fix is to wire cancelButton to the activity as its click listener in both failure paths. In the anonymous callback that is CutEditActivity.this; in the activity's own method it is plain this. I leave confirm unwired on failure, because there is no image to crop. The comment above onLoadComplete says taps do nothing before load, which is no longer true, so I update it. A test should fail the load and check that tapping cancel triggers the activity's cancel handling while confirm stays inert.